Sign-in reducers hand back a bare `State`, so any caller that needs the sign-in UI model has to cast the result. The shared input contract and its action-queuing helper are being reworked across features. The sign-in "user signed in" input needs to follow that rework so it keeps compiling. It should return a concrete `SignInUiModel` that still finishes the activity.

Today `OnUserSignedInInput.reduce(uiModel: SignInUiModel): State` overrides the `Input<SignInUiModel>` contract. It ignores the incoming model and builds a fresh `SignInUiModel(isUserSignedIn = true)`. It then queues `FinishActivity` through `addActivityAction`. The core contract is probably changing so that `reduce` takes a plain `UiModel` and returns the feature's own model type. The helper is also becoming `pushActivityAction`. So this override no longer matches and the import no longer resolves.

The section inputs cast inside a single override. Here I prefer to keep a typed `reduce(SignInUiModel): SignInUiModel` holding the real logic, plus a thin override taking `UiModel` that casts and delegates. This matches the sign-up and chat inputs. It also gives tests a typed entry point without casts.

If a non-sign-in model is passed, the cast throws. That is acceptable, because the dispatcher should only send matching models, but it is worth checking. A test should assert three things: the returned model has `isUserSignedIn` true, exactly `FinishActivity` is queued, and earlier errors or actions on the input model are dropped. It should cover the `UiModel`-typed entry point as well.